The account recovery test only tries the correct SMS code, so nothing proves that the server rejects a wrong one. If the code check broke, anyone could reset a password with any code. The test should show a wrong code being refused before the right one succeeds.

Right now AccountRecoverTest reads the SMS code from the ssc.sms.13800000012 system property. It types that code and the new password, then expects "密码修改成功". A check that ignored the code altogether would pass this test just as well. I want the same flow to first submit a code that is definitely wrong and expect "验证码错误", and only then retype the real code and expect success.

To pick the wrong code I use "000000", or "111111" when the real code happens to be "000000". That is simpler than generating a random one and can never collide. The new password stays filled in while the code is swapped, so the second submit changes only the code. The test should also pin down that one rejected attempt does not use up the sent code. The assertions that follow, that the activity finishes and that the old password no longer logs in, stay as they are.